When one player clears another player's chat with chatclear, the player who issued the command receives the wrong message: the same text as the target ("Your chat history was cleared by …"). Instead, they should see a confirmation that the target's chat history was cleared.

In the messages defaults, the key "chat.clear.target.message" is added twice. The first call holds the confirmation for the issuer ("Der Chatverlauf von %target% wurde geloescht"). The second holds the notice for the target ("Dein Chatverlauf wurde durch %player% geloescht"). Because both use the same key, only one text can be in effect. The target-facing wording is the one that actually reaches the player: the test expects it in Bob's output. In ChatclearCommand, the branch where sender is not target sends that same key to both the sender and the target, so Alice gets the wrong text.

I'll rename the first default to "chat.clear.sender.message" and point the sender's line in ChatclearCommand at it. The target's send stays as it is. Reusing the self message instead wouldn't fit, because it has no %target% placeholder. Existing message files that lack the new key should probably pick it up through addDefault; that still needs a look.

The test should check that Bob still gets the "durch Alice" notice, and that Alice's last line now reads "Der Chatverlauf von Bob wurde geloescht."